The ceased-employment list screen keeps its selection listener, employer data and auth token to itself. Code that creates or hosts the fragment cannot supply or read these values directly. They should be settable and readable from outside, so callers can wire the screen up without a workaround.

Right now CeasedEmploymentFragment declares listener, datiDatore and token as private nullable properties. Only the fragment itself can assign or read them, probably from its arguments or lifecycle callbacks. A host that already holds the employer data and token, or that wants to register as the CeasedEmploymentListener without going through onAttach-style casting, has no way in. I want to drop the private modifier on just these three so they become public Kotlin properties with getters and setters. I'll leave codiceRapporto, endpoint, srcPortal, rapporti, adapter, binding and loadTask private, because nothing outside should touch them.

I'd rather widen visibility than add setter functions or a factory. That keeps the change small, and the other files need no edits. Still, existing internal assignments, such as clearing listener on detach, need a check to make sure they don't wipe a value the host set. After a configuration change, values set directly on the fragment are lost unless they are restored, so callers must set them again. A test should set token and datiDatore from outside and confirm onRapportoSelected reaches the externally assigned listener.